The song chart is supposed to rank songs by how often they are actually played, but the player records nothing when a song starts, so the chart has no listening data to rank by. Each song that begins playing should count as one listen, once per time it comes up, not again on every pause and resume. Separately, the audio sources are hard-wired to the live hosts, so the app cannot be pointed at a test or local server the way the account and originals code can. Audio should follow the same server override when one is set.

Right now Player listens to the MediaController through onEvents, onMediaItemTransition and onPlayerError. The transition handler only detects very short auto-advanced tracks and shows a toast. No listen is recorded anywhere. The audio source prefixes, SRC_MAIN and SRC_BACKUP, are compile-time constants for the two live hosts. The account and originals code already read the "branetia.server" system property and fall back to a default, so the test fixtures can probably redirect them. Audio cannot be redirected that way.

I'll add a SongListens instance built from the application context and record through it. The question is when a listen happens. Counting on every transition would credit songs the user skips past while paused. Counting on every onIsPlayingChanged(true) would credit a song again on each pause and resume. So I keep a `counted` id. A transition clears it and counts right away only if the controller is already playing. Going into the playing state counts the current item's mediaId. The guard stops a second count until the item changes. This covers autoplay into the next track, where isPlaying is still true during the transition, and a paused queue that is later started. With no current item, nothing is counted.

There is an edge case. With repeat-one, the same item restarting is still a transition, and clearing `counted` there lets each repeat count again. That seems right for "one listen per time it comes up". Seeking inside a song does not count again. For the sources, I'll make SRC_MAIN and SRC_BACKUP computed vals that append audio/main/ and audio/backup/ to the property when it is set, and otherwise keep the current hosts. They then stop being const. Any use that needs a compile-time constant, such as an annotation, still needs a look, though string concatenation is fine.

Tests should pin down a few things. A song that starts playing increments its listen count once. Pausing and resuming the same song adds nothing. Advancing to the next song while playing counts that song. Selecting a song while paused counts nothing until playback starts. With the server property set, the URLs built for playback use the override paths.